The touch listener for dismissing the popup compares motion event actions against bare numbers, 0 and 4. A comment is the only thing that says what they mean. Readers have to decode them, and the comment can drift from the code. The checks should use the named Android action constants so the intent is clear, with behaviour unchanged.

Right now `onTouch` in PopupOutsideTouchListener compares `getAction()` against 0 for a down and 4 for an outside event. For a down, it consumes the event when x or y falls below zero, or reaches or passes `popup.width` or `popup.height`. An outside event returns true. Anything else returns false. The numbers are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_OUTSIDE`, so switching to those constants keeps the behaviour the same. The comment then no longer needs to translate them and can keep only the part about what gets consumed.

I could have added local named constants, but the framework already provides them. The same tidy-up is due for TagTouchListener's 0/1/2 checks and PopupDialog's `setVisibility(4)`, which becomes `View.INVISIBLE`. A test should pin down the existing outcomes: a down inside the bounds returns false, a down at exactly x == width is consumed, and ACTION_OUTSIDE returns true.